The animation switch in AnimatedWebViewClient matches raw numbers (9 through 12) to pick the slide-in animation resource. Nobody reading it can tell which code means which direction without the comments, and nothing ties these numbers to the rest of the app. The mapping should read by name. The constructor parameter `which` in this client and in OnloadWebViewClient should also get a clearer name.

Right now onPageFinished-style handling parses animationType with Integer.parseInt and switches on the literal cases 10, 9, 11 and 12. These map to the right-to-left, left-to-right, top-to-bottom and bottom-to-top movein resources. The only documentation is the inline comments. Other code that passes these codes has to use the same magic numbers, and a typo fails quietly: no case matches and resourceName stays empty. I want to switch on named constants from com.dalretra.mdm.util.Constants instead. Case labels need compile-time constants, so these must be static final ints in Constants holding exactly the same values. Otherwise the animation each caller gets would change. An enum would be tidier, but the value arrives as a parsed string, so int constants keep the parsing path untouched.

Separately, the constructor parameter `which` becomes `window` and is assigned with `this.window = window`. OnloadWebViewClient gets the same rename so the two stay consistent. Neither rename changes behaviour. A test should check that each of the four codes still resolves to its matching translate_*_movein resource name, and that an unknown code still gives an empty name.